Several Robolectric tests fake a WeChat reply by hand: build the MMessageActV2 arguments, pack the response into a bundle, send it, catch the started intent and attach the token extra. This same block is copied into the VIP pay-cancel test, the settings bind test and the account login test. The copies can drift apart, so building a WeChat reply intent should live in one place that each test calls.

Today the VIP pay-cancel test in VipFragmentTest builds a PayResp with errCode -2. It fills MMessageActV2.Args with the package name and "<package>.wxapi.WXPayEntryActivity" and calls toBundle on a fresh Bundle. It then calls MMessageActV2.send, reads the next started activity from shadowOf(main.getApplication()) and adds the "wx_token_key" extra. The settings bind test and the account login test repeat the same steps, differing only in the context, the entry class (WXEntryActivity instead of WXPayEntryActivity) and the response type. That makes the entry name and a BaseResp the natural parameters of a shared helper. I'll put it in Steps, which already collects shared test actions.

The helper takes a Context, the entry's simple class name and a BaseResp, and returns the intent with the token extra already attached. It reads the started activity from RuntimeEnvironment.getApplication(). That should be the same application the tests used before, but I still need to check this for the account test's activity. With the helper in place, the test files drop their imports of Bundle and MMessageActV2. In the account test the Intent import also goes, and Steps is imported from com.gallalio.commerce. The tests themselves stay the same: the cancel case must still produce the "支付已取消" toast, and the bind case must still produce "绑定成功".